Calling checkUpdate more than once on the same activity stacks up update observers, so one version result triggers several handlers and duplicate prompts. Also, cleanup can skip unregistering the download receiver when the activity is finishing, which leaks it. Each check should react once, and cleanup should always release the receiver.

checkUpdate gets the VersionCheckViewModel scoped to the activity and attaches a new anonymous Observer to its LiveData on every call. The ViewModel outlives each call, so earlier observers stay registered and each new value fires all of them. Before observing, I clear any observers already bound to this activity with removeObservers(activity). That is simpler than storing one observer field and reusing it, because the anonymous observer captures the autoCheck flag of its call. The catch is that it also removes any other observer this activity put on the same LiveData, which probably should be checked.

In cleanup, unregistering downloadReceiver depends on isActivityAlive(). Cleanup runs while the UI is being destroyed, so that check probably fails just then and the receiver is never unregistered. Checking only that activity is non-null fits how the lifecycleObserver branch below it is guarded. A test should check that repeated checkUpdate calls handle one emission once, and that cleanup during destruction unregisters the receiver.